The live-room player screen is hard to read and maintain. Its reactive chains for stopping a live, announcing a follow and joining a room are written as repeated one-letter calls on unclear types, so nobody can tell which step maps, which switches threads and which subscribes. Several callbacks and helper names also say little about what they do. The screen should read as plain RxJava, with names that say what each step is for. Behaviour must stay the same: the kick-out notice, the cancelled-share case and the audience count.

Right now every stage of the player activity's reactive work goes through an overloaded method called a. In the stopLive chain it appears four times: twice to chain a function that returns another stream, once to apply RxFactory.applySchedulers(), and once with a success and an error action to subscribe. The shareLive("focus", …) and setLiveState("join", 0, live) calls end in the same a overload. The result of each chain goes into presenter.mRxFactory. From the text alone you cannot tell a flatten from a transform from a subscribe, and the contract's return type is an unclear h_2 rather than an Observable.

The contract and model are moving to rx.Observable, so I am rewriting these chains with the real operators. For the two functions in the stopLive chain I use concatMap, not flatMap. The flower request and the live-detail request that follows it should run one after the other, in order, and concatMap guarantees that. The scheduler helper is an Observable.Transformer, so it goes through compose. The last stage is subscribe, which returns the Subscription that mRxFactory.add expects. While I am here I rename the helper classes so the names say what they do: a flower request, a live-detail refresh, an action that hides the focus button, and log-only handlers for the focus and join messages. The kick-out path calls the message fragment's system-notice method under its new name.

The contract's view interface renames onShareResult to showShareError. That forces the override here and in the camera streaming activity, and the presenter, which probably calls it, needs the same rename. The empty onCountLoaded override becomes onWatchCountUpdated, so the view interface and whatever calls it have to follow; I still need to check those. The gift click listener has the same kind of chain and gets the same treatment. The bodies of the renamed callbacks stay as they are. Code 10006 is still treated as a cancelled share. Error 23409 on join still sets kickedOut, shows the kick-out string and hides the loading, video and resting views. A successful join still calls addAudience(1).

A test should confirm that the stopLive chain calls the flower function before the live-detail function and that any failure reaches FlowerErrorAction. It should confirm that showShareError with code 10006 follows the cancel path, and that a join error with code 23409 leaves the activity kicked out, with the notice posted and the player views gone. It should also check that the subscriptions still land in mRxFactory, so they are cleaned up when the screen goes away.